The string resource factory in package `ze` builds the locale qualifier set for each translated entry by calling a helper from the `io.github.alexzhirkevich.keight.js` package, which is a JavaScript engine library. Generated Compose string resources should not depend on that library just to say "this entry is for Arabic" or "this entry is for German". I want the locale sets built through project-owned locale code, with every key, locale, file path, offset and size left exactly as it is. That way resource lookup no longer depends on an unrelated library's internals.

Today the factory has three private builders: `createOnbFreeTrialEnabled`, `createPriceChangeNoAction` and `createPriceChangeOptinAction`. Each builds one `ResourceItem` per translated locale: ar, de, es, fil, fr, hi, id, it, ja, ko, pt, ru, th, tr and vi. Each item pairs a qualifier `Set` with the locale's `strings.commonMain.cvr` path and an offset and size, for example 15151 and 58 for ar under the free-trial key. Every one of those sets comes from `d_2.m("<lang>")`, imported from `io.github.alexzhirkevich.keight.js`. The name `d_2` is unclear. What matters is that a class in a JavaScript engine's package is deciding which qualifiers our Compose resources carry.

That dependency is the problem. The helper's contract is not ours, and its name says nothing. If that library is removed or upgraded, these resource builders could break or quietly change behaviour, even though they have nothing to do with scripting. Several sibling resource classes in the project call the same helper, so this is a broader cleanup and this file is one part of it.

I'll route each call through `LocaleTags.setOf(...)` in the project's `localesets` package and drop the keight import. One option is to inline `SetsKt.setOf(new LanguageQualifier(...))` at each site, since `LanguageQualifier` and `Qualifier` are already imported here. But that would repeat the same construction forty-five times in this file alone and in every sibling. A single named helper keeps the qualifier shape defined in one place. Other sibling files are moving to helpers with other names, such as `QualifierSets.language` and `LocaleTags.languageQualifiers`. Those names need a look so the helpers agree on what they build, but for this file I'll use `setOf`.

The main edge case is equivalence. The new helper must return exactly the set the old one did, probably a single language qualifier with no region, or locale matching will change without any compile error. "fil" is the one three-letter code and needs to pass through unchanged rather than being normalised to something else. I also want to confirm what the helper does with input it does not recognise, though every call here passes a fixed literal.

Nothing else in the items changes. The `.cvr` paths, offsets and sizes stay as they are, because they are tied to the shipped files, and touching them would misread bytes. Beyond this file, the remaining classes that still import `io.github.alexzhirkevich.keight.js.d_2` for locale sets should be switched too. After that, I'll check whether anything else still relies on that package.

A test should, for each of the three keys, build the resource and assert three things for every locale. First, the qualifier set equals the expected language-qualifier set. Second, the path is that locale's `values-<lang>` file. Third, the offset and size match the current constants, for example 21501 and 86 for ar under the no-action key, and 31732 and 237 for hi under the opt-in key. A separate check that no resource class imports the keight package would stop this dependency from coming back.